The rendering and input code is full of unexplained magic numbers. Key codes appear as raw 53, 51, 48 and 49, text anchors as 17, 20 and 33, and image transforms as 0 and 2. The screen size is hard-coded as 176 by 204 in clip calls. One drawing call even uses a field called `poolSize` as its anchor. The parameter of `drawIcon` that selects mirroring is named `background`. Readers currently depend on comments to decode these values. I want the code to use the standard MIDP names and the existing screen-size values so it reads clearly, with no change in behaviour.

Right now GameView's key mapping assigns the literals 53, 51, 48 and 49 for FIRE, KEY_NUM3, KEY_NUM0 and KEY_NUM1. The scenes then switch on those same raw numbers. `drawFooterColored` resets the clip with `setClip(0, 0, 176, 204)`. `drawIcon` takes a boolean called `background`, but it really chooses between transform 2 (mirrored) and transform 0 (untransformed). `drawRegionImage` copies `graphics` into a local `g` and carries a comment explaining that 2 and 0 are the Sprite constants. The worst case is `public static int poolSize = 20`. Its name suggests an object pool, yet `drawTabs` in GameFrameBase passes it as a drawString anchor, where 20 happens to equal TOP | LEFT.

The root problem is that every one of these numbers has a standard name that the code does not use. Readers need comments to know what 17 or 53 means, and a stray field can be misread as configuration. I'll use `Canvas.KEY_NUM*` for the key codes and `Graphics.HCENTER | Graphics.TOP`, `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.BOTTOM` for the anchors. For transforms I'll add a Sprite import and use `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE`. This removes the explanatory comments, since the names carry the meaning. I could have kept `poolSize` and just renamed it, but a mutable static that duplicates a library constant is worse than the constant, so I'll delete it. I'll rename the `drawIcon` parameter to `mirrored` and drop the `g` alias as noise.

The values are unchanged, because MIDP defines these constants as exactly those numbers. KEY_NUM5 is 53 and KEY_NUM0 is 48. HCENTER | TOP makes 17, TOP | LEFT makes 20 and HCENTER | BOTTOM makes 33. TRANS_MIRROR is 2 and TRANS_NONE is 0. Case labels on `Canvas.KEY_NUM5` still compile in switches because the constants are compile-time finals.

The clip needs more care. I'll use the existing `screenWidth` and `screenHeight` rather than 176 and 204. That only keeps behaviour identical if those fields presumably hold 176 and 204 on the target device, and I need to confirm that. `screenWidth` is also the sensible width for the description clip in GameFrameBase. The ripple is wide. `poolSize` must have no remaining users after `drawTabs` is fixed, so I need to search the whole project. MainScreen, BattleScene, Girl, GameScene and GameFrameBase all need Canvas or Graphics imports and the same literal swaps. Other spots such as the `fillRect(0, 0, 176, 204)` in MainScreen still need a look.

There is no new behaviour to test, so the checks should pin down that nothing moved. Pressing 5, 0, 3 and 1 should trigger the same actions in the scene, battle, girl and menu handlers. Centred and bottom-anchored labels should land in the same place. Mirrored icons should still flip. The footer clip should still cover the whole play area. A static check that `poolSize` no longer exists would also stop it from being reintroduced.